Listeners are told the walkthrough was shown more than once while it sits on its start step, because both the ready callback and the element-found callback fire the notification. Each walkthrough display should notify listeners exactly once, so that analytics and other listeners do not double-count.

Right now handleReady and onElementFound each check only that currentIndex equals startIndex before looping over listeners, calling onWalkthroughShown and setting shown to true. On the start step both paths can run. onElementFound may also fire repeatedly, probably whenever the scheduler finds the target again. Either way, every listener gets duplicate shown events. The shown field already records that the notification went out, but neither condition reads it.

I'll add a check for !shown to both conditions rather than restructuring into a shared helper. That keeps the change small and leaves the existing comment about the flag accurate. Because the flag is set inside the loop, it stays false when there are no listeners. A listener added later could then still get a notification, and I'm keeping that behavior. Whether shown is reset when the walkthrough restarts is worth a look, so a replay still notifies. A test should trigger handleReady and then onElementFound on the start step, and assert that onWalkthroughShown is called once.